The sort/filter list-item bindings, including ListItemSortFilterCountryBinding, look up their child view IDs through R.IdResources, which is not the standard ID class. Every lookup of the header and the carousels should use the standard generated R.id references, so the bindings resolve their views the way the rest of the project does.

Right now `bind` in ListItemSortFilterCountryBinding assigns `id = R.IdResources.list_item_sort_filter_header` and `id = R.IdResources.vcCountryItem` before calling `ViewBindings.findChildViewById`. Elsewhere in the project, ID constants are normally reached through `R.id`, so this nested class name looks wrong. It is unclear why it is used, and it probably does not resolve at all. The fix is to point each lookup at `R.id.<name>` and keep the resource names the same. I will not add an alias or wrapper class, because that would only keep a nonstandard path alive.

The order of the checks, the `missingId` break, the root `ConstraintLayout` cast and the header's nested `ListItemSortFilterHeaderBinding.bind` all stay as they are. The same replacement is needed in the sibling bindings: sort, promotion, brand, category, lifestyle benefit, category item, promotion item and country item. I should grep for any remaining `R.IdResources` uses. A test should inflate each layout, bind it, and confirm that a missing child still reports the first missing ID's name.